When the network changes, the page inside the main shell screen hears about it twice, because the screen listens for connectivity broadcasts in two places. Each change should reach the page once, and the shell should stop listening while it is paused. The home-screen test for network changes also cannot catch either problem. It fires a generic broadcast, or feeds a fresh receiver that no screen owns, and checks only the last script run. The test should prove that each screen's own receiver is registered for connectivity changes and is no longer registered once the shell pauses.

MainActivity creates its NetBroadcastReceiver in onCreate and registers it there through registerNetworkReceiver(). Registration in onResume follows, so the receiver ends up registered twice and the page gets every connectivity change twice. The fix on that side is to drop the onCreate call and leave a comment saying why. I still need to check that onPause unregisters the receiver, because the test will depend on that.

The existing test, networkBroadcastTellsEveryHomeTabAndTheShell, could not see any of this. Twice it calls context.sendBroadcast and then idle(), and it checks only getLastEvaluatedJavascript. Telling the page once or twice leaves the same last script. In the middle of the test it also builds a new NetBroadcastReceiver and calls onReceive with the home screen as context. That proves the receiver's logic works, but not that HomeActivity ever registered anything.

I want the test to go through the receiver each screen really owns. For MainActivity that is the receiver field. For HomeActivity it is the private netReceiver, which I read by reflection; that is why the test now declares throws Exception. I walk the application shadow's getRegisteredReceivers and find the wrapper whose broadcastReceiver is that same object and whose intentFilter has CONNECTIVITY_ACTION. I call onReceive once with the screen as context, as Android would, and return true. If no such wrapper exists I return false. This assumes activity registrations land in the application shadow's list, which is probably how Robolectric routes them. I could instead count the screen's matching wrappers and assert exactly one. But the helper returns at the first match, so it checks presence, not the count. The pause check is what pins the lifecycle: after controller.pause() the helper must return false. That is why the shell is now built through an ActivityController that the test keeps.

The test's assertions become a true helper result for home and for the shell when online state changes. The three tabs must still evaluate listenInternet("0"). The page that named its own listener through the bridge must still hear onNet("1"), and the shell must hear onNet("0"). The second home broadcast does not assert the helper's result, since the first one already proved registration.

Two unrelated details come up while I'm in this file. First, setUp now clears callbackKey and saveUrlCacheValueKey in SpHelper. Values left by an earlier test could probably change which callback or cached URL a screen uses, so each test should start from empty. Second, the SelectOrganizationActivity scan check expects the scanned text to reach QRJoinOrg as a single quoted JS string. Its embedded quotes are escaped and its slashes come out as \/, which is what JSON-style string quoting produces. Production probably quotes the text that way now, but I need to look at how the scan result is put into the script to confirm the exact escaping the expectation assumes.

Edge cases: the reflection lookup fails loudly if netReceiver is renamed, which is acceptable in a test. The helper passes the screen, not the application, as the context, so a receiver that checks its context type behaves as it does on a device. The scan text contains both quotes and slashes, so it exercises both kinds of escaping.